The address input types repeat the word "Address" in their case names, so call sites read as AddressInput.AddAddress and AddressInput.EditAddress. The update-address use case is also called through a named method instead of directly. Both should read more concisely across callers, with behavior unchanged.

At present saveAddress takes an AddressInput.AddAddress and updateAddress takes an AddressInput.EditAddress. updateAddress calls updateAddressUseCase.get().updateAddress(...) with an UpdateAddressFormModel. I am renaming the cases to Add and Edit, since the enclosing AddressInput already says "Address". I am also making the use case callable directly through an invoke operator, so the call becomes updateAddressUseCase.get()(...). That matches the usual use-case style better than adding a wrapper or keeping both names. The rename touches the sealed type's declaration and every place it is built or matched. The use case needs its method turned into operator invoke, and the other callers and mocks probably need a look too.

The validation and mapping stay exactly as they are. A null or empty name is still rejected. A missing address id still becomes "". The whitespace-only name quirk noted in saveAddress is not something this change takes on. Tests should confirm that updateAddress still sends the same UpdateAddressFormModel through the invoked use case. Test doubles that stub the old method name have to be updated to stub invoke.